On the password-reset page, a successful request for a verification code is reported the same way as a finished reset. Because a successful reset shows "密码重置成功！" and closes the page, asking for a code can wrongly announce success and close the page. A code-request failure also needs to be told apart from a failed reset.

Right now the code-request method calls updatePwdCallback.onSuccess(datajson.message) when the code is "200". The reset-style requests around it call onError(datajson.code, datajson.message) when they fail, and the code request does the same. So the page cannot tell the two flows apart. onSuccess posts ResetSuccessToast, which shows the fixed "密码重置成功！" text and will now also call fragment.onComplete(). A successful code request would therefore announce a reset and close the page. I could add a separate callback type for the code request. Instead I will give the existing callback clear meanings, which keeps the change small. onSuccess will mean only that the reset is done. onError(code, message) will mean the code request failed. onFailure(message) will mean a reset-style request failed. The page starts its countdown from the tap, so the code request does not need a success report.

In both reset-style methods, the non-"200" branch moves to onFailure, so a reset failure is not handled as a code-send failure. The code request calls back only when the code is not "200". The null checks on updatePwdCallback stay. I still need to confirm that the callback interface declares onFailure, that the fragment implements it, and whether other callers depend on the old onSuccess from the code request. A test should check three things. A "200" code request triggers no callback. A non-"200" code request triggers onError with the code and message. A failed reset triggers onFailure and never onError.